When the countdown itself is the node that gets displayed, the countdown TextView can end up with the wrong text size, because building the year/month/day span may change the view's size. The countdown's own text size should be preserved in that case.

Right now the code builds a head node for the countdown and then calls buildYearMonthDaySpan with the same tvCountDown view, links the returned node after head, and closes the ring. Building that year/month/day span probably adjusts the view's text size for the calendar units. Nothing restores it afterwards. So when findNodeByType with selectNodeType resolves to head, the countdown is rendered at whatever size the calendar step left behind.

I'll capture tvCountDown.getTextSize() just before the calendar span is built. After the ring is closed, and only when findNodeByType(selectNodeType, head) returns head, I'll put it back with setTextSize in COMPLEX_UNIT_PX. getTextSize reports pixels, so restoring in pixels avoids rescaling by density. I restore only for the countdown node so that any size a calendar node chose stays in effect when that node is shown. This has to cover every ring shape, including the two-node ring formed when the calendar step threw. A test should select the countdown type and check that the size is unchanged. It should also select a calendar type and check that its size is kept.